The size-selection helpers in CameraProfile use a temporary list named "curents", which is misspelled and says nothing about what it holds. The preview-size helper also copies the last element into throwaway locals before returning it. Both spots should read clearly, so later maintainers can follow the "smallest of the larger sizes" logic without puzzling over names. Behavior must not change.

Two methods share the same pattern. findSmallestLargerSize walks a list of picture sizes that is sorted largest first. The preview-size selection does the same with previewSizes against longSide and previewHeight. Each method collects every size strictly larger in both width and height into a list called curents, then returns its last element, which is the smallest qualifying one. If nothing qualifies, findSmallestLargerSize falls back to pictures.get(0), and the preview method falls through to its "largest available" branch. The name curents is a misspelling of something unclear and hides the list's purpose. The preview method also stores count2 and size just to return curents.get(count2-1). I'll rename the list to largerSizes in both methods and return largerSizes.get(largerSizes.size()-1) directly.

I'm deliberately not extracting a shared helper or tracking the last match in a single variable instead of building a list. Either would be a bigger behavioral surface than a naming cleanup warrants. The strict greater-than comparisons, the empty-list fallbacks and the reliance on largest-first ordering all stay exactly as they are. Since the variable is local, nothing outside these methods needs updating. A test, if any is added, should pin down that both methods still return the smallest strictly-larger size and keep the same fallback when no size exceeds the target.